The enum that tells request callbacks which request finished is called LocationSource2. The name is misleading: it carries weather requests, hourly weather requests and the IP location lookup, so most of its values have nothing to do with a location source, and the "2" suffix explains nothing. Readers of every listener get the wrong idea. It should get a name that says it identifies the kind of request, with no change in behaviour.

Right now every implementer of RequestListener receives a LocationSource2 in onValueSaved and onChoiceMade. This class, MainActivity, checks it against CURRENT_LOCATION_IP: on failure it dismisses progress and rebuilds from the stored address, and on success it applies results that contain "country_code". Other implementers compare it with WEATHER_REQUEST or WEATHER_REQUEST_HOURLY. The type really names the request kind, so the problem is the name itself, not the logic.

I will rename the enum outright and keep its values. I will not add a second enum or split the values into location and weather groups. Splitting would change the shape of the callback signatures and every equals check against them. A plain rename keeps each comparison the same: CURRENT_LOCATION_IP and WEATHER_REQUEST still match exactly as before. Nothing else in the callback bodies changes. I am leaving the local parameter name locationSource in MainActivity as it is to keep the edit small, although it now reads a little oddly against the new type name.

The rename has to reach everything that touches the type, or the project will not compile. That means the RequestListener interface, AppBaseActivity, AppBaseFragment, WidgetService, SettingActivity, HourlyByTimeFragment and this activity, plus their imports. Other listeners and request senders probably need the same update and still need a look. The existing tests, WidgetProviderTest and SettingActivityTest, only need their references updated. They should keep showing that a malformed IP answer is tolerated and that a Liberia country code switches Fahrenheit on while France does not.